When loading the persisted snapshot fails, the command store never finishes initializing. Commands issued after the failure pile up in the pre-init buffer forever and are never applied. Separately, buffered commands currently mutate the loaded object directly, unlike normal commands, and applying commands is not guarded against the replay. The store should recover from a failed load and apply commands consistently.

Today onLoadFailed only logs and calls notifyListener. The existing comment even notes that finished stays false on this path, so applyCommand keeps buffering everything that arrives later in preInitCommandQueue, and nothing ever drains it. The success path presumably schedules the runnable that drains the queue under the store's monitor and then sets finished. I want the failure path to schedule that same runnable with executor.execute(this). It already copes with no stored state: it starts from the cached value, and the first command receives null. Doing it this way keeps one completion path instead of duplicating drain and notify logic in the failure handler. I still need to check that the runnable calls notifyListener, so listeners are notified once.

While in the drain, I notice it applies commands to cachedStateWrapper.get() itself. That breaks the rule applyCommandOnState follows, where a command works on a copy that then replaces the cached state. So I start from getCopy() when a state exists, and from null otherwise. applyCommandOnState should also be synchronized on the store, so it cannot interleave with the drain's synchronized block. Tests should cover two things. First, after a load failure, buffered and later commands are applied in order, starting from null. Second, the originally loaded object is not mutated by replay.